The password-change screen's one-argument callbacks are typed against an unclear interface, g12, whose single method is named i. These callbacks are the field-change handlers and the done action on the confirmation field. Across the codebase, other one-argument lambdas are moving to Kotlin's standard Function1 with invoke. That includes the settings mappers, the draw lambdas, the placement lambdas and the state reducers. This screen should follow the same convention. Then its lambdas interoperate with anything that expects a standard Kotlin function type, and readers see the familiar contract instead of an opaque one. Behaviour must not change.

In ContentLambda5 the composable body caches three one-argument lambdas in composer slots. It reads a slot with composer7.J(), builds a PasswordLambda or a Function1Lambda2 when needed, and stores it with c0. It then casts each cached slot to g12 before use: function112, function113 (which is also passed to AccountR8Names.to2) and function114. PasswordLambda implements g12 through a method i. That method forwards the new text to store.onFieldChanged(stage(kind), value) and returns Unit.INSTANCE. Function1Lambda2 implements the same method by calling callback.a(). Nothing in these bodies depends on g12 specifically beyond the name of the interface and its method.

The sibling classes are switching to kotlin.jvm.functions.Function1, and the consumers they feed probably now expect Function1. So I retarget both nested classes to implement Function1, rename i to invoke, and change the three local casts. I am not adding an adapter that wraps a g12 in a Function1. An adapter would keep two parallel contracts alive and add an allocation on every recomposition path. The classes are nested in ContentLambda5, so renaming the method is local. The method bodies stay identical.

Things still to check: whether this file already imports Function1, or whether it resolves through the package, since the other files add an explicit import. Whether AccountR8Names.to2's constructor parameter now takes Function1 rather than g12. Whether anything still casts these slots to g12 elsewhere, because that would now throw ClassCastException at runtime. The composer's remember semantics are unaffected. A test should render the screen and type into each field, confirming that onFieldChanged receives the right stage for kinds 0, 1 and 2. It should also trigger the confirmation field's done action and verify the submit callback runs exactly once.